Removing entries through the iterator of the long-keyed open-addressing map can make iteration return the same key twice. This happens when a collision cluster wraps from the end of the table back to its start. After each removal, the iterator should still visit every remaining key exactly once, so that callers that remove while iterating see consistent results.

SlotIterator walks map.keys upward from index 0. Its remove() calls map.removeAt(index), and if another entry was shifted back into the freed slot, it steps back so that entry is visited. That covers entries moving down within a cluster. It misses clusters that wrap past the table's end. Removing a slot near the end can pull a key out of the run of occupied slots at the start of the table, keys the iterator has already returned, into a higher slot it has not reached yet. findNext() would then hand that key out again.

The fix: before removing, I record the keys in the occupied run starting at slot 0 and stopping below index. After removeAt, I drop from that record whatever is still sitting in those slots. Anything left over was moved up, so I add it to a visited set, and findNext() skips keys in that set. Keys are primitive longs, so a HashSet<Long> works; the object-keyed iterators need identity sets instead. The other iterators need the same treatment. A test should fill a small table so that a cluster wraps, remove at the tail during iteration, and check that each key is returned once and none is lost.